Dumping a serializers module into a collector loses its default polymorphic serializer and deserializer providers. Only class and polymorphic serializers come through, so a module rebuilt from the dump quietly stops handling unknown subclasses and discriminators. The dump should carry the default providers over as well.

Right now `dumpTo` in `SerialModuleImpl` walks `classSerializers` and the polymorphic subclass registrations and reports each one to the collector. It then skips `defaultPolymorphicProviders` and `polymorphicDeserializerProviders` entirely, and the doc comment even admits that a rebuilt module has no providers. Anything that copies or merges a module through a collector therefore drops the default-serializer fallbacks. To fix it I'll iterate both provider maps and report each entry to the collector's `polymorphicDefaultSerializer` and `polymorphicDefaultDeserializer`. Those collector methods are generic over the base class, so I cast the stored `KClass` and lambdas to `Any` with an unchecked suppression. That is the same approach the existing polymorphic loop already takes, and it keeps each provider's base class paired with it.

I also need to update the doc comment. Other `SerializersModuleCollector` implementations, such as any that reject duplicate default providers, probably still deserve a look, because they will now receive these calls. A test should dump a module that has both kinds of default provider into a fresh builder, then check that the rebuilt module returns the same serializer for an unregistered subclass instance and the same deserializer for an unknown class name.